The order details screen has three problems. Tapping the toolbar's call-merchant button before the order details have loaded crashes the screen. When the details are loaded a second time, for example after a refresh, the payment countdown restarts from the first wait time it saw, not the new one. The remaining-time text is also formatted as if it were a time of day, which can show the wrong minutes depending on the device's time zone. The call button should do nothing until details exist, and the countdown should always reflect the latest wait time as minutes and seconds.

Right now `initListener` sets the toolbar's right-click listener to call `mPresenter.callPhone(orderDetailsEntity.getSaleMerchantPhone())`. The comment admits it depends on `setDetails` having run first, but nothing enforces that. A tap that comes before the network response throws a NullPointerException. I'll guard the call with a null check so an early tap is simply ignored. I prefer that to registering the listener later from `setDetails`, because that would spread the listener setup over two places.

The countdown code recomputes `countdownTime` from `getWaitTime()` on every call, but it only builds the `CountDownTimer` when `timer` is null. On the second load the old timer object, with its first duration baked in, is the one that gets used again. The fix is to cancel any existing timer and always build a fresh one from the current `countdownTime`. I still need to check where the timer is started, and whether it is cancelled in the teardown path, so the new instance runs and is cleaned up the same way the old one probably was.

The display goes through `SimpleDateFormat("mm:ss")` applied to a millisecond duration. That treats the duration as an epoch instant, so the output depends on the default time zone, and minutes wrap at 60. I'll compute `millisUntilFinished / 60000` and `millisUntilFinished / 1000 % 60` with a `%02d:%02d` format, and drop the field and its import. The minute part then no longer wraps, so a wait over an hour shows something like 75:00. Tests should pin down three things. A right-click before details load must not crash. A second `setDetails` with a different wait time must drive the countdown from the new value. A value like 90,500 ms must render as 01:30 whatever the time zone.